Products parsed from Algolia search results always come out as not sold out, even when the shop has no stock, so listings built from search can show unavailable items as buyable. The parsed product should carry the sold-out status from the search record.

In parseProductEccomerce, the shop id goes on the wrapper, and the inner MivoProduct gets its id, name, sale price, price, the free-shipping flag and the primary image. The method already has a local isSoldOut value, but nothing ever passes it to mivoProduct. So that flag is read and then dropped, and the product keeps whatever default setSoldOut would otherwise override. The doc comment lists the fields that are carried and leaves sold-out out, which matches the gap.

The fix follows the free-shipping handling. I call setSoldOut(isSoldOut) next to setFreeShipping and add the sold-out flag to the comment. I don't want a second read of the JSON because the local is already there. How isSoldOut is derived, and what it falls back to when the key is missing, still needs a look. A test should feed a record marked sold out and assert isSoldOut is true on the product, then check that a record marked in stock comes out false.